If I grab the scrollbar thumb again while it is still sliding back to center after a release, it jumps and stutters: the return animation keeps moving it under my finger. The drag should take over smoothly from wherever the thumb currently is.

On release, the reset code starts a 200 ms ValueAnimator that rewrites thumbY toward 0 every frame and tells the listener nothing. Nothing keeps a handle to that animator, so handleTouchDown cannot stop it. It sets touchStartY to the raw y and lastScrollValue to the current, non-zero thumbY. The animator then keeps overwriting thumbY during the new drag. The move handling probably derives the thumb position from y minus touchStartY, so the first move also snaps the thumb back toward the center offset. That disagrees with the lastScrollValue baseline and likely emits a spurious scroll delta.

I'll store the animator in a field when the reset starts and cancel it on touch down. Then I'll set touchStartY to y minus thumbY, so the drag formula reproduces the thumb's current position and continues from there. Letting the animation finish first would feel unresponsive. Snapping thumbY to 0 on touch down would cause a visible jump. I still need to check whether the animator has an end listener that cancel() would trigger. Calling cancel on an animator that already finished is harmless. A test should press mid-animation and assert that thumbY stays put on the first zero-distance move and that no jump-sized delta reaches the listener.